Converting a car drawable to a bitmap currently rebuilds its layer drawable on every call. This costs work and may even produce a fresh object each time. The map container should instead reuse the layer drawable the car drawable already holds. Separately, callers need to be able to clear the camera change listener by passing null rather than being forced to supply one.

In drawableToBitmap and drawableToScaledBitmap I call drawable.buildLayerDrawable() every time and then check whether the result is a BitmapDrawable with a non-null bitmap, returning that bitmap directly. If the build step probably constructs a new LayerDrawable each call, every marker or icon conversion pays that cost. I want CarDrawable to expose a layerDrawable property that is built once and cached, and have both helpers read it. That change to CarDrawable lives in another file. The BitmapDrawable shortcut keeps working the same, and the scaled variant still ignores scaleFactor on that path, as its comment says. Because the drawable is now shared, I need to check that the drawing code below doesn't mutate its bounds in a way that leaks between calls.

setCameraChangeListener currently takes a non-null MapContainer.CameraChangeListener. I want to make the parameter nullable so listeners can be detached. The MapContainer interface declaration must change to match. I also need to check that the cameraChangeListener field is nullable and that its call sites use safe calls. A test should show that passing null stops callbacks, and that repeated conversions use the same cached layer drawable.